The file helpers behind downloads and uploads misbehave in several small ways. Copying a file to Downloads records its size in kilobytes instead of bytes. It leaves the source file behind. When the copy fails, it still returns a Downloads entry. Checking whether a download exists can crash when the entry has no path. A name without a dot becomes "file" when made unique. Paths on removable storage come back relative. Picking a file with a very short name, such as "a.pdf", fails. Each case should give the correct, predictable result so users see correct files and sizes.

Starting with copyToDownloadsFolder: it computes fileSize as file.length() / 1024, squeezed into an int through a string round-trip, and that value goes into the MediaStore size column. That column holds bytes, so a 3000-byte report shows as 2. I'll store file.length() directly as a long. At the end the method calls removeFile(sourceFileName). That is probably just the name, not the full path, so the source in the app's files directory survives. The sibling method that writes into the legacy Downloads folder has the same call. Both should pass sourceFilepath.

The failure path in the same method is also wrong. The comment says a null output stream makes the copy fail inside the try, where it is logged. But wrapping null in a BufferedOutputStream does not throw at once. The first real write or flush would probably raise a NullPointerException, which the IOException catch does not handle. Even when an IOException is caught, execution falls through to removeFile and returns the inserted URI as if the copy worked. I'll check for a null output up front and throw an IOException, so the catch logs it. The catch will then return an empty string, which skips the source removal and gives the caller no URI for a broken entry. The caller side probably still needs a look to confirm it treats an empty string as failure.

fileExists reads column 0 from the cursor and builds a File from it. If that column is null, new File(null) throws, so a null path must simply mean "does not exist". getUniqueFileName seeds fileName with "file". A dotless name like "notes" therefore gets the unrelated base "file" and comes out as file(2). Seeding it with sourceFileName keeps the name, and the existing first-dot split still covers names that contain a dot.

In filePathFromExternalContentUri, the non-primary branch builds "storage/" plus the document id with colons replaced, which gives a relative path. Any File built from it would resolve against the working directory. A leading slash fixes that, and the example in the comment needs the same update.

The temp-file copy for picked content calls File.createTempFile(splitName[0], splitName[1]). createTempFile rejects a prefix shorter than three characters, so "a.pdf" throws. I could pad only short prefixes, but always prefixing "tmp" is simpler and covers an empty base too. The file is renamed to the original display name right after, so the prefix never shows to the user. The FileNotFoundException catch there only logs. It should rethrow, because otherwise the caller probably carries on with an empty or missing temp file. The method probably already declares IOException, since its finally closes the streams, but I'll check that it compiles.

For tests, the Downloads copy should record size "3000" for a 3000-character file. The content check should compare against a captured string instead of re-reading the source, and the source should no longer exist. getUniqueFileName("notes") with an existing "notes" should give notes(2). The removable-storage document id should map to "/storage/1234-ABCD/Music". An upload of a document named "a.pdf" should end up as a file holding its bytes.